DividerDecoration calls the support library's view helper through a short, unclear class name (ag) with single-letter methods l and m to read a child view's translation. That is hard to read and maintain, and it breaks if those names shift. It should use the public, documented support-library API.

In getBounds, DividerDecoration reads the child view's translation X and Y through ag.l(view) and ag.m(view). It casts each to int and offsets the divider bounds by it, so dividers follow items that are animating. The names carry no meaning, and they depend on an internal class name in the support library rather than its public surface. The public equivalent is ViewCompat.getTranslationX and getTranslationY in android.support.v4.view. I will switch the import and the two calls to that, and keep the int casts and the rest of the bounds logic as they are.

I prefer this over calling view.getTranslationX() directly. Going through ViewCompat keeps behaviour the same on older API levels the library may still support. Other files probably use the same odd references and still need a look. A test should check that a translated child produces bounds offset by the same translation as before.